PhotoActivity hides its action bar by casting the support action bar to the library's WindowDecorActionBar and changing its internals. That ties the screen to a framework class's internals. The bar should still be hidden when the photo screen opens, with no such coupling.

Right now onCreate calls getSupportActionBar(), casts the result to androidx's WindowDecorActionBar, and then reaches into it. If hiddenByApp is not already set, it sets it and calls updateVisibility(false). That cast and the field access depend on the appcompat class's internal layout. The other screen that changes at the same time moves from WindowDecorActionBar to a project-owned action-bar type, so PhotoActivity should get its bar from that same place, through getActionBarImpl(), instead of the support library. I keep the logic the same: a null check, a guard on hiddenByApp so the flag is set only once, and then a visibility update with false.

The other option is to call plain hide() on the support bar. I don't take it because it would change what gets recorded and could interact with the delegate's own state. I still need to check that getActionBarImpl exists on whatever base this activity relies on, and that it returns null rather than throwing when the activity has no bar. A test should open PhotoActivity and check that the action bar is not visible. It should also check that a second onCreate does not toggle the bar back on.